The view binding classes look up every child view through `ViewBindings.a(rootView, id)`, a name that says nothing about what it does. They should all call the descriptive `ViewBindings.findChildViewById` instead, so the generated-style binding code is readable and matches the helper's public API.

In this binding, `bind` looks up `dialog_photo_vp`, `iv_close` and `iv_down` in turn with `ViewBindings.a(rootView, id)`. After each lookup a null result breaks out of the `missingId` block, and the last `id` value becomes the one reported. I am only renaming the helper call, so the lookups, their order, the null checks and the assigned types stay the same. The "first missing view is reported" behaviour the comment describes is therefore kept. The meaning of `a` is unclear from its name. I should check that `findChildViewById` in the `ViewBindings` version this project uses is the same generic lookup. That matters because most sites assign its result to a typed local with no cast.

The same replacement is needed in every binding class, including the sites that cast explicitly, such as `(ImageView)` and `(ListView)`. Those casts can stay as they are. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a child still fails naming the first absent id, such as `dialog_photo_vp`.